On the futures order symbol search screen, whenever the perpetual symbol list loads or refreshes, the results reset to the full unfiltered list with the "all markets" entry on top, even if the user has already typed a search. The visible results should always match what is in the search box, so searches are not silently wiped.

Right now the `perpetualSymbols` observer in `initData` always builds a list that starts with the all-markets label and then appends every symbol. It passes `false` to `adapter.updateSearchList` regardless of what is in `etSearchContent`. So if the data arrives after the user starts typing, or arrives again later, the typed query is ignored and the screen shows everything. The empty-state toggling of `rev` and `noDataLayout` then reflects the full list rather than the search.

I will read the current text from `binding.etSearchContent` inside the observer. When it is empty, I keep the existing behaviour: all-markets first, then every symbol, with the flag `false`. When it is not empty, I drop the all-markets entry. I keep only the symbols whose "symbol plus perpetual label" text contains the lowercased query, and I pass `true` as the search flag. This way a user who searches for "perpetual" still gets matches. The matching, including how letter case is handled, should agree with whatever filtering the search box's own text listener does, and that still needs a look. With this change, a query that matches nothing now shows the no-data layout. A test should set a query before the list emits and check that the adapter receives only the matching symbols with no all-markets row, and that an empty query restores the full list.